In the left menu fragment, the Handler that drives the firmware upgrade flow is named `handler2`. The name says nothing about its job and is easy to mix up with other handlers. It should have a name that reflects the firmware upgrade work, to match the cleanup of vague names elsewhere in the app, without any change to behaviour.

In `MenuLeftFragment`, the field `handler2` is an anonymous Handler subclass whose `handleMessage` serves the firmware download and upgrade steps. The background download thread sends it a message, with `msg.what` set to `MSG_FW_DOWNLOAD_FAILED` on failure. The name "2" suggests only that some other handler exists, not what this one does. I am renaming the field to `upgradeHandler`, which is the name `SettingsActivity` is getting for its equivalent handler, so the two stay consistent.

This is a pure rename. The field declaration and the `sendMessage` call in the download thread's `run` both need updating, and any other reference to `handler2` in this class probably needs the same treatment. A search before building will confirm that. Because the field is private, nothing outside the class can depend on the old name. There is no behaviour to test beyond a successful compile and the upgrade dialog still reacting to download messages as before.